The screen-tracking code in UserTransactionsActivity builds its event properties with an unclearly named type, `l` from `com.e.a`, and a method just called `a`. Other screens do the same with similar odd types. This makes the analytics code hard to read and maintain. It should use the analytics library's readable properties type instead, while the event sent stays exactly the same.

Today `trackScreen` creates an `l`, calls `a("category", "Profile")` on it and passes it to `AnalyticsTracker.trackEventWithData` under "Screen_My_Transactions". The names `l` and `a` say nothing about what they do. Across the app the equivalent call appears as `a` in some places and `c` in others, and one screen uses `com.f.a.l`. I switch this file to `com.segment.analytics.Properties` and `putValue`, which states its intent plainly. I change the import rather than use the fully qualified name, because the file already imports the short name. The key, value and event name stay the same, so the tracked payload should not change.

`AnalyticsTracker.trackEventWithData` probably has to accept `Properties` now. Its signature and any remaining callers that pass `l` still need a look before I can be sure everything compiles. The other screens and dialogs get the same swap, including those using `c` or `com.f.a.l`. A test should check that tracking this screen sends "Screen_My_Transactions" with category "Profile".